In the open-groups list for a group-buy item, each row's countdown is wrong after scrolling. When a row scrolls off and back on, its countdown starts again from the full rest time the server sent, so the time left jumps back up instead of continuing down. Recycled rows can also show another group's countdown, and a row with no rest time can keep a stale countdown from the item it showed before. Countdowns should reflect the real time left since the list was loaded, and each row should only ever show its current item's countdown.

Today getView calls bindCountdownOnAttach, which adds a fresh OnAttachStateChangeListener to the row's CountdownView every time. On attach, that listener looks up dataList.get(position) with the position it captured and calls bindCountdown, which starts the view at rest_time times 1000. Nothing records when rest_time was received, so each reattach restarts the countdown from the server's original value. Because the listeners are never removed, a recycled view collects one per bind. Each holds an old position and reads whatever dataList holds at that index now, possibly a different item or one past the end of a shorter list. Which of them runs last decides what the row shows.

The fix for the jump is to subtract the elapsed time. I keep a timestamp of when the data arrived and, in bindCountdown, use rest_time in milliseconds minus the time since that stamp. The existing showRemainTime > 0 check still decides between starting and the zero branch, so an expired group falls into that branch naturally. I set the stamp in setDataList. The caller probably refills the same list object it passed in and then calls notifyDataSetChanged, rather than calling setDataList again. So I override notifyDataSetChanged to refresh the stamp before calling super, and I document that assumption. That code path still needs a look to confirm it really does this.

For the accumulation, I keep the current listener on the Holder. On each bind I remove the previous one before adding a new one, so a view has at most one. The new listener captures the rest_time string at bind time rather than a position. It no longer depends on dataList staying the same after binding, and it can no longer reach an index that has gone. I considered keeping the position lookup and adding a bounds check. But a position can point to a different item after a refill, so capturing the value is the correct choice. The detach side still just stops the countdown.

One more edge case: bindCountdown does nothing when rest_time is empty, so a recycled row keeps running the previous item's countdown. I add an else branch that stops the view and calls showZero. Negative remaining time and times exactly at the boundary go through the existing not-greater-than-zero path, and its end callback that calls fragment.getGroupsList is unchanged. The class comment and the inline comment near bindCountdownOnAttach also need updating to match the new behaviour.

A test should cover four things. After loading, scrolling a row away, waiting some seconds and scrolling back, the countdown shows roughly the original time minus the wait, not the full value. A recycled view has exactly one attach listener after several binds. A recycled row bound to an item with an empty rest_time shows zero and is stopped. After a refill followed by notifyDataSetChanged, the countdowns are measured from the refill time.